In ESProtected, the damage-colour choice assigns raw integers such as -65536, -16711936, -16776961 and -256. These are hard to read and easy to get wrong. The shield colour in the same branches already uses named colours. The damage colours should read the same way, so the red/green/blue/yellow pairing is visible at a glance and the behaviour stays exactly as it is.

The branch logic compares damageTotals for DAMAGE_RED, DAMAGE_GREEN and DAMAGE_BLUE. It then sets damageColor, damageColorAnti and shieldColor. shieldColor already uses Color.RED, Color.BLUE and Color.GREEN. The other two fields get bare ARGB ints: -65536 is 0xFFFF0000 (red), -16711936 is 0xFF00FF00 (green), -16776961 is 0xFF0000FF (blue), and -256 is 0xFFFFFF00 (yellow). I will swap each literal for the matching Color constant. This assumes Color is Android's, as the Canvas use in the tower classes suggests. Its RED, GREEN, BLUE and YELLOW are exactly those values, so nothing changes at runtime.

The pairings stay as they are: red against green, green against red, blue against yellow. The tie case, where green equals blue, keeps damageColor and damageColorAnti at 0 and the shield white. I'm leaving 0 as it is and not turning it into Color.TRANSPARENT, because 0 probably works as a "no colour" marker in the comparisons that follow. The tower classes are getting similar cleanups, with named EnemySprite damage kinds in place of 1, 2 and 255. A test only needs to check that each branch still yields the same int values as before.